The preferences helper exposes its string and int readers under unclear "2"-suffixed names (getString2, getInt2). Every screen that loads the token, IP address, member data, server URLs or referral code calls them that way. The names should read as the plain getString and getInt across all activities, including the announcements screen. This makes call sites easier to follow and keeps the codebase consistent. Behaviour must stay exactly as it is now.

Right now the announcements activity reads everything through prefs.getString2. In loadSettings that covers the token, IP address and member number. In onCreate it covers serverUrl, baseUrl and referralCode, with the test or production keys chosen by whether ayrUygDrm equals "test". The same "2" suffix shows up in the ad screen, the score screen and the contest home screen, where ints go through getInt2. The suffix says nothing to the reader. I'm renaming the call sites to getString and getInt rather than adding wrappers or keeping both names. Two parallel names for one read would let new code drift back to the odd one.

This should be a pure rename. The keys, the test/production branching, the fixed appVersion of "2.0" and the early hand-off when no referral code is stored all stay as they are. The preferences helper itself has to offer getString and getInt with the same (context, key) signature and the same default-when-missing behaviour. I still need to check that, and also that no other class already relies on a different getString overload that this could collide with. Every remaining getString2 and getInt2 caller in the project has to move at the same time, or the build breaks. A test should show that values stored under these keys come back unchanged through the renamed methods, including the empty result when a key is absent, since the referral-code check depends on that.